A component that shows a video id draws nothing unless something has already filed a player under that id, and today nothing does. Drawing a video component should start its video, read from the video archive as op 80 asks, whenever the video library is loaded, so that videos actually play.

Today lookupEntity only reads Stage.registry. When an AssetState is present it returns that state's frame, and otherwise it returns null. The only way a video gets into the registry is a direct Stage.play call, and the interface draw path never makes one. So a component with a video id stays blank. The natural trigger is the draw itself. When the id is not yet registered and the "jagtheora" native is loaded, I call Stage.play with an OggFileDemuxer over ExtendedStore.extendedArchive for that group id. Gating on the native means that without the library we fall back to returning null, as before, rather than failing.

Other pieces have to follow. Stage.update should release a video whose read throws, not just one that ended, so a broken group doesn't stay stuck in the registry. The video slot needs redrawing every frame. Interface loading must default scriptValue, itemId and modelSlot to -1. The test should clear the registry, then draw id 3 with nothing registered, and check that this alone starts playback, decodes a frame, plays the sound to its end, and releases the id afterwards.